The app manager screen has a problem with uninstalling. After the user taps an app and confirms the uninstall, the delayed recheck relies on an installed-check helper that the app manager's rules class does not provide. The uninstalled app should drop out of the list, and an app whose uninstall was cancelled should stay.

In AppInForManageActivity, a delayed runnable (the comment says two seconds) rechecks whether the tapped package is still installed. If it is gone, the runnable removes it from appList and calls notifyDataSetChanged. That recheck calls u10a5.Ԩ, but u10a5 only defines ԩ and Ԫ. ԩ decides which apps the manager leaves out, and Ԫ fires the ACTION_DELETE intent. So the call has nothing to resolve to. I could reuse ԩ, but it returns true both for a missing package and for system apps or this app itself. That would conflate "gone" with "excluded", so it is the wrong question. A plain installed check belongs with the general utilities, so I'll call AppContext.isPackageInstalled and import it. I still need to confirm that it exists with a (Context, String) signature and returns false when the package manager can't find the package.

The test should install two launcher apps and wait for the adapter to hold both. It should then tap the first row and check the started intent is ACTION_DELETE with the "package:" data for that app. Finally, it should delete that package in the shadow package manager, idle the main looper two seconds, and expect one item left.